Key binds set inside the mod's menus, such as the graffiti spray key, a card's key or mouse button, and the item-swap key, do not reliably reach the game's options file. They can look right in the session and then be lost after a restart. Every bind made in the menus should be saved to the options right away so it persists.

In the graffiti page test I already press the key label, tap G and check that `spray.method_1428()` reads "key.keyboard.g". That only proves the in-memory binding changed. Nothing checks that the options file on disk holds it. So I am extending the test to read `client.field_1690.optionsFile` with `Files.readAllLines` and require a line "key_" + translationKey + ":key.keyboard.g". The method now throws Exception because of the file read. The fix itself lives in the bind-capture code elsewhere. It probably needs to write the options out after a key is assigned, the same way vanilla controls do, rather than only updating the binding and resetting `class_304.method_1426()`.

Cleanup matters. Once the test restores the default key and rebuilds the key map in the finally block, it also has to call `method_1640()` to write the options again. Otherwise the stale "g" entry leaks into later tests and into the saved file. The same pattern goes into the menu test, which covers card keys, mouse buttons and the swap key.